The commentary screen fails as soon as its UI state changes. The observer kind it registers with treats the target as the odds fragment and the incoming value as a fixtures state, so every loading, loaded, empty or error update hits the wrong types. The commentary screen should react to its own UI states. It should show the loader while loading. When data arrives it should show the list and the team header on the fixture screen. For an upcoming match with nothing to show it should show the error view. It should also report errors, without crashing.

Kind 1 in FragmentObserver's switch casts `this.target` to FenroRioFragment and the emitted value to FixturesUiState. It then works through OddsHistoryBinding, reading `fixturesRv`, `loadingView`, `errorView` and `teamHeaderView`. It handles the Idle, Data, Error and Message states, reads `teamHeader`, `screen`, `preserveScroll` and `items` off the fragment and its view model, and finishes with `showMessage`. As far as I can tell the only caller of kind 1 is CommentaryFragment. So the cast of the target fails at runtime the first time commentary emits a state, and nothing after it is reachable.

The fix is to make kind 1 talk to CommentaryFragment and its types. The target becomes CommentaryFragment and the value becomes UiState. The binding becomes FragmentCommentaryLayoutBinding, whose list is `recyclerView` rather than `fixturesRv`. The state mapping follows what each branch already does. Loading replaces Idle: hide the list and error, show the loader. Loaded replaces Data. Empty replaces the fixtures Error branch: hide the loader and error, set items. UiState.Error, which carries an `error`, replaces Message, and `showError` stands in for `showMessage`. On the view model, the header comes from `getTeamHeader()` and the screen check uses `sourceType`. The list is `observers`. The scroll guard reads the fragment's `loaded` flag. The static read changes from `FenroRioFragment.DEFAULT_FLAG` to `CommentaryFragment.DEFAULT_INDEX`. The raw `e0(0)` becomes `scrollToPosition(0)`, which reads plainly. I still need to confirm each of these members exists with that name and visibility on CommentaryFragment and its view model.

I could instead give commentary its own new kind and leave case 1 for the odds fragment. But since commentary is the only thing using case 1, that would leave a branch nobody reaches. Retyping this case in place keeps the dispatch indices stable for every other caller. The imports change with it: CommentaryFragment, `state.UiState` and FragmentCommentaryLayoutBinding come in, and the FenroRioFragment, FixturesUiState and OddsHistoryBinding imports go once nothing else in the file uses them.

The behaviour inside each branch should stay as it is. Every view access still null-checks the binding, because updates can arrive after the view is destroyed. The team header is shown only when a header item exists and the source is `Screen.FIXTURE`. In the loaded branch, the check for an upcoming match with an empty list still runs after the list is made visible. It overrides that by showing the error view and hiding the list. Items are still set last. The error branch hides only the loader and leaves list and error visibility to the fragment.

One edge is the scroll reset. It now fires whenever `loaded` is false, so I need to check that the fragment sets that flag after the first load. Otherwise every update jumps back to the top. Another is `observers` as the item list. The name is unclear, so I'll confirm it really is the list the adapter expects and not some other collection.

A test should attach the observer with a CommentaryFragment target and push each UiState through it. Loading should leave only the loader visible. Loaded should hide loader and error, show the list and hand `observers` to the adapter. For an upcoming match with no items, the error view should be visible and the list hidden. Empty should hide loader and error. Error should hide the loader and call `showError` with the carried error. The test should also run with a null binding and expect no exceptions.